Every presenter declares its own private `disposables` CompositeDisposable for tracking requests that onViewDestroyed disposes. This boilerplate is duplicated across many presenters and is easy to forget in new ones. Request tracking should be available to every presenter uniformly, without each one redeclaring it.

Today JewelBoxPresenter, like EventPresenter, PhoneEditPresenter, ProfilePresenter and the others, holds a `subscription` Disposable for the latest request plus a private `disposables` CompositeDisposable. Per their comments, each assigned request is also added to `disposables`, and onViewDestroyed clears or disposes it. The field and its import are copied verbatim everywhere. I'm moving a single `protected val disposables = CompositeDisposable()` into BasePresenter, so subclasses keep referring to `disposables` unchanged and only drop their own declaration and import. A shared helper for adding and clearing would also work, but the existing call sites already use `disposables` directly, so the protected field needs the fewest edits.

Kotlin won't allow a subclass private property that shadows a base protected one confusingly here, so every presenter declaring it must lose its copy. The further files need checking for the same. `subscription` stays in each class. A test should confirm onViewDestroyed still disposes tracked requests.